When a table row is rendered to HTML, its id, class and style values (background colour, background image, display) are inserted exactly as given. A value containing a quote, ampersand or angle bracket breaks the generated markup and can corrupt the table. These values should be escaped so that any string renders as a plain attribute value. Cells built on the script side need the same fix.

Right now `trHtml` builds the `<tr` tag in a `StringBuffer`. It appends `data.id` inside single quotes and `data.className` inside double quotes. It collects background-color, background-image and display through `appendStyle` and writes the result inside double quotes. None of these values is escaped, so a stray quote ends the attribute early. I plan to pass each value through `ViewUtils.escapeXml` at the point where it enters the attribute. For style, I escape the finished string once rather than changing `appendStyle`, because that helper may also be used elsewhere in the view and its output could be expected unescaped. Because the id sits in single quotes, I need to confirm that `escapeXml` escapes apostrophes as well as double quotes.

The td markup in `JSTableRowValue` has the same pattern for id, style pieces and class, so it gets the same treatment. I still need to look at callers that may already escape these values, since escaping twice would show `&amp;` literally. A test should render a row and a cell whose id contains an apostrophe, whose class contains a double quote and `<`, and whose background-image holds a url with quotes and `&`. It should check that the produced attributes stay intact and parse back to the original values.